The HTTP helper that posts requests has three problems. First, a request's string-array parameters never reach the server, because only plain string parameters are sent. Second, form parameters go out in the entity's default charset, so non-Latin text such as Cyrillic note titles arrives garbled. Third, the client and its connection are never released, and a failure while reading the response leaks them. The wanted behaviour: array parameters are posted as repeated key/value pairs, the form body is URL-encoded as UTF-8, and the connection is always released, even when reading fails.

Right now executeHttp builds an HttpPost, adds the request's headers to it, and copies its string post parameters into a list of BasicNameValuePair. A comment in the code admits that the request's string-array parameters are never read. The list is wrapped in a UrlEncodedFormEntity with no charset, so Apache falls back to ISO-8859-1 and anything outside that range is lost. A new DefaultHttpClient is created, executed and read line by line. Only the InputStream is closed, and even that happens only on the success path. The connection manager is never shut down.

For arrays, the usual form convention is one pair per value under the same key, so I loop over the request's string-array bundle (getmStringArrayParams) and add a pair for each element. The name getmStringArrayParams is odd, but it is what the request exposes. I still need to check whether getStringArray can return null for a key. If it can, the inner loop would throw, so it is worth confirming how the request fills that bundle. For the charset, passing HTTP.UTF_8 to UrlEncodedFormEntity is the smallest fix. Since the client is created per call, I put execute and the read inside try/finally, and the finally shuts down the client's connection manager. That releases the connection and the stream whether reading succeeds or throws. It is simpler than tracking the entity and consuming it, and it matches the client's one-shot lifetime.

A test should start a local HttpServer, send a request with a Cyrillic parameter, and assert that the body received equals "title=" plus the UTF-8 URL encoding of that value. Ideally a second test would cover an array parameter arriving as repeated keys. The existing banner test that parses the response should keep passing.